The multi-image text screen has several rough edges. A word that starts with a space or another non-letter is accepted even though only letters A–Z have a frame. Lifting one finger after a pinch-and-rotate and then dragging with the other snaps the photo back to its old size and angle. Picking a gallery photo that cannot be read fails silently, and files opened while loading a photo or capturing the frame are not always closed. The screen should turn down such words, keep the zoom and turn, tell the user when a photo will not load, and close its files.

The word dialog's OK handler only rejects text matching an empty string, so " ab" or "1ab" gets through, and the rest of the screen then has to deal with a first character that has no letter frame. I want the check to demand that the text begins with a letter A–Z in either case. A regex like "(?s)[a-zA-Z].*" does this in one call, and the DOTALL flag stops a newline later in the text from failing the match. Trimming the input instead would quietly change what the user typed, so rejecting it with the existing please_enter_any_word_ toast and leaving the dialog open is better.

In the touch handler the move branch tests for rotation/zoom and then falls into a bare else, which restores savedMatrix and translates. After ACTION_POINTER_UP the mode is probably no longer ZOOM, so the next single-finger move lands in that else and resets the matrix to whatever savedMatrix held before the pinch, throwing away scale and rotation. Making the branch run only when mode == DRAG means a move in any other mode leaves the matrix alone, which keeps the pinch result.

For the gallery case, the input and output streams are closed only on the happy path, and the catch block is empty, so an unreadable URI or a null stream from openInputStream gives no feedback and leaks whatever was opened. A try-with-resources over both streams closes them in every case, and the catch can show a toast. That needs a new could_not_load_photo string resource. The frame capture has the same leak: the FileOutputStream passed to compress is never closed. Opening it as a resource fixes that, but close() can throw IOException, so the catch must widen from FileNotFoundException to IOException; I should check whether the FileNotFoundException import is then unused.

Tests should pin down that an empty word and " ab" both produce a toast (two in total) while the dialog stays showing, and that after a two-finger scale to 2 with a quarter turn, lifting the second finger and moving the first keeps the scale at 2 and MSCALE_X at 0.